In the attachment adapter used on the device upload screen, the local Bundle variables that seed the list in the type 2 case have names that are hard to read and that differ by only one letter. They should make clear which entry is the record seed and which is the image seed, so the code is easier to follow and safer to edit.

In the type 2 branch of the switch, the adapter adds two seed entries to mList. One Bundle carries the "flag" value RECORD and the other carries IMAGE. They are stored in locals named bundler and bundleri. These names say nothing about their role, and they differ by a single trailing letter, which makes a mix-up easy. The comment right after the switch says caller items go after the first seed entry. For type 2 that means between the record and image seeds, so the order of these two entries matters, and readers need to see which one is which.

I'm renaming them to recordEntry and imageEntry. I'm not extracting a helper, to keep the change minimal. Behaviour stays identical: same flags, same insertion order, same break. Nothing else in this branch depends on the old names. Tests shouldn't need changes, though an existing check that type 2 yields a RECORD entry first and an IMAGE entry last would confirm it.